The token-reading coroutine class refers to the coroutine runtime through short, unclear names: kd.e_2, kd.h_2, pd.l_2, id.e_2, kb.b_2.q and ed.s_2.a. That makes it hard to tell what it extends, what it implements, or what its methods do. The other coroutine classes across the app use the same kind of names. The wanted result is for the class to refer to the real Kotlin runtime types and methods by their proper names, with no change in behaviour.

TokenReader is a one-argument suspend lambda. invokeSuspend checks the incoming result and then reads the "token" string from the SharedPreferences held in provider.session, returning null when no token is stored. Its entry method q casts its argument to the continuation type, builds a fresh TokenReader, and runs invokeSuspend with the unit value straight away, so every call reads the preferences again. The trouble is naming, not logic. The annotation, base class, interface, continuation type, failure check and unit value all use unclear short names, and the entry point is a bare q where the interface it overrides expects invoke.

I am replacing each name with its fully qualified Kotlin counterpart: DebugMetadata, SuspendLambda, Function1, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I am also renaming q to invoke. I am writing the qualified names inline instead of adding imports, which keeps the class matching the sibling coroutine classes getting the same treatment, such as AttachedErrorHandler, FlatValidateInputsCoroutine and UserErrorHandler. A partial rename is not an option. If the class extends the real SuspendLambda and implements Function1 but still defines q, the @Override on q would probably fail to compile and invoke would have no body.

The arity of 1 passed to super, the metadata strings, the preference key and the null default all stay the same. Anything that calls q on this class directly probably needs a look. A test should check that invoke returns the stored token, returns null when none is stored, and picks up a new value after the preferences change between calls.